In FBFilterUOM's list-building method, each UOMRowData goes into a local variable that is used only once, on the next line, to add it to the list. The wanted outcome is the same list built without those one-use locals, so the method reads more simply and does exactly what it does now.

The method walks the UOM data and keeps an entry when conversionUOMID is -1 or lower, when the conversions map has its id, or when the id equals conversionUOMID. Each kept entry is wrapped in a new UOMRowData and added to newList. In the branch that builds the read-only uomNone and uomMoney entries (uomMoney with id -3), the code does the same. Each wrap goes through a short-lived local named row, rowNone or rowMoney, that is never read again. Passing the constructor call straight to newList.add removes that noise. I keep the filter condition, the order of the adds and the setup of both extra entries exactly as they are.

This is purely structural, so nothing should change in behaviour. No other files change alongside this one, and I still need to check that nothing elsewhere relies on this method's output. A test should pin down the output order and contents. When conversionUOMID is -1 or lower, every record should appear. In the branch that builds the extras, the entries with id -3 and the "none" entry should appear as read-only and of count type.